The generated data-binding classes get their default binding component from `g_2.a()` in an unclear package `b.k`, not from the standard data-binding API. Across the binding classes, the `inflate` and `bind` overloads that take no component should get the default component through the library's public entry point. That makes these helpers readable and keeps them tied to the supported API.

Right now the non-deprecated static factories in each binding class, such as `PromotionsViewpagerLayoutBinding.bind(View)` and the two `inflate` overloads, pass `g_2.a()` as the component to the deprecated overloads. Those overloads take an explicit component and resolve the binding for the layout id. The `b.k.g_2` import is unclear, and nothing in these files says what `a()` returns beyond being a component. The intent is plainly "use the default component", so I want the call to say that. `DataBindingUtil.getDefaultComponent()` from androidx.databinding is the documented way to get it. I am not going to inline or rename `g_2`, because that keeps the dependency on an unclear helper.

This is mechanical but spans many files: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others. In each I swap the import and all three call sites. Several comments still mention `g_2.a()`, so those need updating too. After the change I need to check that nothing else imports `b.k.g_2`. A test should inflate and bind at least one layout through these no-component overloads and confirm the returned binding is non-null and of the expected type.